In the common questions screen's load callback, the local holding the popular-questions response is named `dataArray`, but it is a response object that holds a list and a filtered count, not an array. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the success callback removes the progress dialog and, when `response.getData()` is not null, casts it to `PopularQuestionsResponse` and stores it in `dataArray`. It appends `dataArray.getData()` to `contentObjectList` and sets `loadMore` from `dataArray.getFilteredCount() > 10`. The name `dataArray` suggests a raw array, so a reader could confuse it with the list that `getData()` returns. I'll call it `questionsResponse`, which matches its type. Naming it after the list would repeat the same confusion the other way round.

This is a rename of one local, so only its declaration and its two uses change. The append-not-replace behaviour, expanding the first question, and the strict greater-than-10 check all stay as they are. A test of this screen only needs to confirm that behaviour is unchanged: a filtered count of 10 leaves `loadMore` false, 11 sets it true, and each load adds to `contentObjectList` rather than replacing it. The same cleanup is being applied to vague names in other fragments and adapters.